Once a dial list is detached from its window and attached again (for example when its screen is hidden and shown, or its parent view is reused), it stops reacting when an item snaps to the center. Center-item selection and center-click behaviour should work again after every reattach, not only the first time the view is shown.

In initView the dial creates a CenterSnapHelper, wires centerChildSubscription through subscribeCenterChild, and attaches the helper to the view. The snap helper exists only as a local variable. The subscription is probably disposed when the view leaves the window, most likely in onDetachedFromWindow, which still needs a look. Nothing recreates it, so after a reattach snaps still happen but nobody consumes the center-child events. I want to keep the snap helper in a field, centerChildSnapHelper, and override onAttachedToWindow. After calling super, it should resubscribe only when centerChildSubscription.isDisposed(). I rejected running initView again, because that would replace the layout manager and attach a second snap helper and gesture detector.

The isDisposed guard matters on the first attach. The subscription made in initView is still live then, so I must not create a second one, or every center event would fire twice. I assume initView runs from the constructors, so the field is non-null by attach time. A test should detach and reattach the dial, scroll so an item snaps, and check that the center listener fires exactly once.